The DAO implementations in the room dao package import Room and SQLite types under local aliases. RoomDatabase is imported as Database, SQLiteConnection as DaoQueryInput, SQLiteStatement as DbStatement, and EntityInsertAdapter as InsertAdapter. These names hide which library type is actually in use. A reader of CustomerCommunicationDao_Impl sees "DaoQueryInput" and cannot tell it is a plain SQLite connection without checking the imports. Search and navigation across the project also break up, because the same type goes by different names. The wanted outcome is that these DAO files refer to the Room and SQLite types by their real names, with no change in behaviour.

Today CustomerCommunicationDao_Impl imports three Room/SQLite types under aliases. RoomDatabase becomes Database, SQLiteConnection becomes DaoQueryInput, and SQLiteStatement becomes DbStatement. The constructor parameter and the private __db field are typed as Database. Every prepared statement is declared as DbStatement. The companion helpers take their connection as DaoQueryInput. Those helpers are upsertOne, upsertEntities, selectAll, selectOptedIn and deleteAll. The class KDoc says it works "over one Database", which echoes the alias rather than the real type.

The problem is readability, not behaviour. "DaoQueryInput" in particular gives no hint that it is an androidx.sqlite connection, and it suggests some project-specific input object. The sibling DAOs share the same aliases and sometimes add EntityInsertAdapter as InsertAdapter. Because of that, a grep for SQLiteConnection or RoomDatabase misses most uses. Everything else in these files already uses Room's real names, such as EntityUpsertAdapter, performSuspending and getTotalChangedRows. The aliases are therefore the odd ones out.

My approach is to drop the "as" clauses on these imports and write the real simple names everywhere the aliases were used. The other option would be to keep the aliases and document them. That leaves the split naming in place, and it gains nothing, because none of the real names clash within the file. I am leaving the aliases on project-internal imports alone, such as DbExecutor imported as ConnectionRunner or SuspendHelper in the other DAOs. Those are a separate question, and this task is about the library types. I also update the KDoc so it says RoomDatabase. A doc that names a type no longer imported under that name would mislead.

The edge cases are small. I need to catch every use of an alias, including ones that are easy to miss. Those include the typed local _stmt inside the createFlow lambda and inside performSuspending, and the helper parameters named "it". Any leftover use will fail to compile, so the compiler acts as the check. I also need to confirm that no real name collides with another import or a local declaration in each file. For example, none of these files should declare their own Database or Statement types. From the imports I can see, none do. SQL strings, column indices, argument binding and the try/finally close pattern stay exactly as they are.

The same rename has to go through the other DAO implementations in the package: ImageDao_Impl, SearchMarketingImagesDao_Impl, SavingsResponseDao_Impl and probably the rest. Those files also carry InsertAdapter, which becomes EntityInsertAdapter in field types and in anonymous object supertypes. Their bind overrides then take SQLiteStatement, and their function-literal parameters take SQLiteConnection. I should search the package for each alias name afterwards to make sure none survive.

There is nothing new for a test to pin down, since behaviour is unchanged. The existing DAO tests should still pass untouched. These are the tests for getByBusinessId, the flow query, selectAll ordering by ascending rowId, selectOptedIn's "= 1 OR = 1" filter, and deleteAll's change count. A successful compile of the whole module is the main evidence that the rename is complete.